The member-preferences peer for a square drives its volume and subscription list preferences through calls like `C(false)`, `n("")`, `o(...)` and `G(id)`, plus a bare field `y` for the category layout. Nobody reading it can tell what these do without digging elsewhere, and the same letter can mean different things in different places. I want every preference touched here to use the ordinary, readable names for enabling, summary, value, title and layout, with behaviour exactly as today. The settings screen should look and act the same, but the code should finally be readable and safe to maintain.

Today `createCategory` builds a `PreferenceCategory`, writes a layout resource id into a field called `y` and calls `G(id)` to set its title. The two update methods, `updateSubscriptionPreference` and `updateVolumePreference`, compute a flag. If it is false they call `C(false)` and `n("")` on the list preference and return. Otherwise they call `C(true)`, `o(...)` with the name from `SquareSubscriptionTypes.toName` or `SquareVolumeTypes.toName`, and `n(...)` with the matching label from the labels-by-key map. From that usage, `C` enables, `n` sets the summary, `o` sets the value, `G` sets the title, and `y` is the layout resource id. The trouble is that these names are unclear and clash. Elsewhere on `ListPreference`, `n` is the change-listener field, not the summary setter. That clash alone is enough reason to stop reading code by letter.

I'm renaming only and not restructuring. These become `mLayoutResId`, `setTitle`, `setEnabled`, `setSummary` and `setValue`, matching the standard preference API. That way the peer, the fragment that builds the preferences, both edit callbacks and the item-selection listener all read the same way. Those callers move together: `D` to `setKey`, `a`/`g`/`h` to the dialog-title, entries and entry-values fields, `R` to `callChangeListener`, `i` to `mValue`. The `U` calls that add preferences to groups stay as they are in this pass. They still need a look later.

No logic changes. The resource constants and the early return in the disabled branch stay exactly as they are, and so does the empty-string summary. A test should pin down that an enabled update sets the value to the type's name and the summary to its label. A disabled update should leave the preference disabled with an empty summary, and a category should carry its title and layout id.